The shared Playlist loader and expander classes now expose one consolidated API, and several playlist manager services were each written against their own older member names. This manager still uses the old names, so it no longer builds. It needs to move to the current loader and expander API with no change in behaviour. Loading must still reject cancelled, failed or stale files. Saving must still report success, and cancel requests and service shutdown must still stop work in progress while letting an ongoing save finish.

Right now this manager talks to the loader through `open`, `hasFailed`, `timestampMillis`, `readPlaylist` and `writePlaylist`. It checks `isReading()`/`isWriting()` before cancelling, and it cancels by assigning `LoadMode.CANCELLED` to `loadMode`. On the expander side it checks `isStarted()`/`isRunning()` and copies the template's `imageUrl`. The consolidated classes no longer have any of these members. The sibling managers are being moved onto the same set: `load`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`, a `state` field of type `LoaderState`, and `image`. So this file has to follow.

I'm keeping this a one-for-one rename and not restructuring anything. The load path stays as it is. It records the current time before loading, treats a cancelled or failed loader as a null playlist, and computes the age against the loader's timestamp. It keeps the existing rule: a max age of zero or less disables the check, and a negative age counts as stale. The file is read only after the age check passes, and FRESH is persisted only then. On the save path, `save` replaces `writePlaylist`, followed by the same SAVED status and PLAYLIST_SAVED broadcast. In `onStartCommand`, the CANCEL action still sets `_cancelled` and marks the loader cancelled, now through `state = LoaderState.CANCELLED`. The expander's copied fields stay the same apart from `image` replacing `imageUrl`. The chain still ends in `build()`.

`onDestroy` needs care. The old guard asked whether the loader was reading or writing. The new API offers `isRunning()` and `isPending()`, yet the loader check becomes `isRunning() || isRunning()`. That is redundant and effectively a single `isRunning()` test. The expander guard ends up with the same shape. It used to accept `isStarted()` as well. Another manager pairs `isRunning()` with `isPending()`, so I need to confirm whether `isRunning()` alone covers an expander that has started but isn't running yet. The SAVING exemption stays unchanged, so a save in progress is still not cancelled.

Other things to verify: that `timestamp` is in milliseconds, like the old `timestampMillis`, or the 24-hour default of 86400000 will misfire. Also that `isFailed` means the same thing as `hasFailed` did, and that setting `state` is enough for the loader to notice cancellation. The remaining managers, and the files not covered here, need the same pass so the whole project builds.

A test should pin down the age check. With the default max age, a file written 25 hours ago comes back STALE with a null playlist, a recent file comes back FRESH, and a future timestamp counts as stale. It should also cover these cases:
- A failed or cancelled load yields null.
- A CANCEL intent leaves the loader in the CANCELLED state.
- `onDestroy` during SAVING leaves the loader's state alone.
- A successful save sends PLAYLIST_SAVED.
- An expanded playlist carries the template's image.